The XML reading code in AssemblyItem picks which object to build from each child element by comparing the tag name against hard-coded strings such as "legend", "transform", "repeat", "reflect", "coordinatesystem", "image2d", "image3d", "geometry", "vectors" and "streamlines". The same names are also defined on the classes that write those elements, so the reader and the writer can drift apart without anyone noticing. I want the reader to take each tag name from the class it builds, as it already does for nested assemblies. The accepted file format must not change.

Right now the child loop in AssemblyItem's read method dispatches on the element name. It reads a colormap, a legend, one of three transform kinds, an orientation marker, coordinate systems, or one of the graphics item types, which it assigns to gi. Most of these branches compare against string literals. Only the nested-assembly branch compares against AssemblyItem.XML_ENTITY. The literals duplicate names that each class already owns, because each class's write side has to emit the same tag. If anyone renames one of those tags, saved files would stop loading into the matching object, and nothing would flag it.

My fix is to make each branch compare against the XML_ENTITY constant of the class it constructs. That means Legend, GeometryTransform, RepeatTransform, ReflectTransform, CoordinateSystemItem, Image2D, Image3D, GeometryItem, VectorGlyphs and Streamlines. This follows the pattern the assembly branch already uses. I prefer it to a shared table of names in one central place, because the class that writes a tag should also be the one that defines it. The same cleanup fits Legend's font lookup and Scene's clip and gradient lookups, where Font, ClippingPlane and Gradient supply the names.

I still need to check that every constant exists and that its value matches the literal it replaces exactly, including case. compareTo is case-sensitive, so "coordinatesystem" and "vectors" must come through unchanged, or files that load today would fail. I have to be careful that no class's XML_ENTITY holds a different string than the one written to disk. The branch order and the behaviour for unknown tags do not change. A good test would round-trip an assembly that holds one of each child type through write and read, and would also read a document written with the literal tag names to confirm that nothing is skipped.